When the PC side is connected and a script starts, fails to start, or is refused, the phone tries to report that state back over the socket from the main thread. Android throws NetworkOnMainThreadException there, so the PC never learns the script's status and the app may crash. Accepting a pending PC connection has the same problem, because it is triggered from the service's start command. Status replies and the connection acceptance should reach the PC reliably and in the order they happen, without touching the network on the main thread.

Right now the ScriptStateObserver callbacks in ConnectionServer, such as onStartScript and the refusal paths, build a Proto.Message and call mClient.sendMessage directly. acceptClient calls mClient.acceptConnection directly. These callbacks, along with the onStartCommand path that leads to acceptClient, run on the main thread. Any socket write made there is rejected with NetworkOnMainThreadException. That is the whole cause. The message building itself is fine, and so is the ConnectedPC state bookkeeping, such as removing RUNNING before the HAS_SCRIPT_RUNNING reply.

I could start a fresh Thread for each send. That would allow two replies, or the accept and a later reply, to reach the socket out of order or to write at the same time. I'll use a single-thread executor owned by the server instead. It keeps one background thread and runs tasks strictly in submission order. A small private send helper wraps each message, and acceptClient submits its work to the same executor, so the accept always goes out before any status that follows. The helper reads mClient into a local before queuing. The queued write then goes to the client that was current when the event happened, even if the field is reassigned before the task runs.

Some edge cases remain. mClient could still be null at send time. That probably only happens if a callback fires before a client exists, and I'll check whether ConnectedPC.isRunning already rules it out. The executor is never shut down here, and I'll still need to look at whether the server's teardown should release it. On the client side, TheClient's init should stop dereferencing a null first message when the PC disconnects before sending version info. It should close instead and not count that as a connection. A test should drive onStartScript from the main looper and assert that no exception is thrown and the RUN_SCRIPT SUCCESS message arrives. It should also check that accept and a following status arrive in order.